The recognizer classes, BruneiIdFrontRecognizer among them, are hard to read and maintain. Their lifecycle hooks carry single-letter names such as a, b, d and e. The native-library setup in each static block is a bare call, o.c(). A parcel-restore step is written as c(in). Nobody can tell from a call site what these do, and comments must explain them. I want these names to say what they do: destroy, serialize, deserialize, restore from a parcel, load the native library. The rename should cover every recognizer consistently, with no change in behaviour.

Right now BruneiIdFrontRecognizer's static initialiser calls o.c() from com.microblink.blinkid.secured. Going by the comment, that runs before any native method can be called. The recognizer overrides a(long) to call nativeDestruct, d(byte[]) to call nativeDeserialize and e() to call nativeSerialize. Its nested Result overrides a() for serialize, b(long) for destruct and d(byte[]) for deserialize. The Parcelable CREATOR builds a Result from nativeConstruct() and then calls result.c(in) to fill it from the parcel. The code works, but the names are unclear. The same verb gets different letters on the recognizer and on the result: destruct is a on one and b on the other, serialize is e and a. The comments spend their effort explaining what each letter means.

The fix is a pure rename, with one name for each role. Destruct, serialize and deserialize apply to both the recognizer and its Result, since the bodies are identical in kind. readFromParcel replaces c, and NativeLibraryLoader.ensureLoaded replaces o.c. I don't add wrapper methods or keep the old names as aliases. A half-renamed hierarchy would keep the confusion alive, and every subclass is touched anyway. These are @Override methods, so the abstract declarations in Recognizer and in the base result type have to be renamed as well, or compilation breaks. The same goes for the class behind o and its c method. The Colombia, Austria and Germany recognizers take the same rename. Some of those methods lack @Override, so a missed base rename would silently leave them as unrelated methods. That needs checking carefully. Any other callers of the old names inside the base classes probably need updating too.

The order of work must not change. The static block still runs the loader before nativeConstruct is reachable. In the CREATOR, the native result is still constructed before readFromParcel writes into it. I update the CREATOR comment to refer to readFromParcel(in).

A test should write a recognizer and a Result to a Parcel, read them back through CREATOR, and check that the fields match. That covers serialize, deserialize and readFromParcel under their new names. Construct-then-close should also run without native errors, which covers destruct and loader initialisation.